The text watcher callbacks on the SMS code input, and on the other watchers like it, use meaningless parameter names such as i, i2 and i3, or misleading ones elsewhere. That makes them hard to read. Rename them to match the platform's TextWatcher meanings, with no change in behaviour.

In ChangePhoneSmsTextWatcher, beforeTextChanged and onTextChanged take parameters named i, i2 and i3. A reader has to recall the TextWatcher contract to know which is which. The contract orders them differently in the two callbacks: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. So one generic renaming would be wrong, and each method gets its own names. PasswordTextWatcher is worse, with names like refreshTime and contentLength that actively mislead. ChangePasswordTextWatcher and BindPhoneTextWatcher carry the same i/i2/i3 pattern, so I rename all of them together for consistency.

This is a rename only. The onTextChanged logic reads charSequence and its length, not the integer parameters, so behaviour stays the same. Exactly six characters still passes false to unBtn, and any other length, including empty, still passes true. Other watchers in the project probably need the same check. No new test is needed beyond existing coverage. If one exists, it should confirm that the enable/disable result for lengths five, six and seven is unchanged.